On the adviser card-sharing screen, failures pass silently. If loading the user's info or submitting a card fails, nothing is shown. Tapping confirm before the user info has loaded can send an empty manager mobile. A logged-out user still runs the rest of setup after being sent to login. Users should get a clear retry message, and nothing should be submitted without the info it needs.

Right now, when `session.isLoggedIn()` is false, the code calls `finish()` and navigates to the WeChat auth route, but then falls through. It still creates `AdviserCanSharePresenter` and runs the rest of setup on an activity that is already closing. Both `onError` callbacks, the user-info one and the submit one, are empty. So `manager_mobile` can stay null, and the confirm click still passes it to `mPresenter.postAdd("addCards", ...)`.

I'll return right after the login redirect so setup stops there. In the confirm listener, I'll check `manager_mobile` for null and show "获取用户信息失败，请重试。亲" instead of posting. Each `onError` gets a `showMsg` with the matching text. The other option is to disable the button until the info loads. A guard is simpler, and it still gives feedback if the load failed for good. Whether an empty-string `manager_mobile` can happen still needs a look. Tests should check three things: a logged-out launch never creates the presenter; confirm with no manager mobile shows the message and doesn't call `postAdd`; and each error callback shows its message.